The connectivity check in the CheckInternet screen hardcodes its own ping address, and other parts of the app hardcode the same address. The ping target should come from the app's one central list of outside endpoints, so it can be changed in one place and every check stays consistent.

Right now CheckInternet builds an Intent for ConnectionService and passes a literal URL as the TAG_URL_PING extra. It also passes an interval of 1 and its own class name. Utility's HttpGet-based connectivity check repeats the same literal, and the geocode request in Utility carries its own base address too. GetApi already holds the backend and PayPal URLs, so it is the natural home for outside-service addresses. I'm giving it an internet-check URL and pointing CheckInternet at that instead of the literal. I'm doing this rather than adding a separate constant inside ConnectionService because Utility's check needs the same value. Keeping the address in ConnectionService would leave two sources of truth.

The value itself stays the same, so ConnectionService should see exactly the same extra as today. The interval and activity-name extras don't change. Utility's ping and geocode request switch to the GetApi fields as well. A test should check that the intent's TAG_URL_PING extra equals GetApi's internet-check value.